The network-constraint tracking code does not build against WorkManager's real API. It refers to its own constraint and monitor types, and to a network-request accessor that androidx.work.Constraints does not have. It should compile against the library types and still close cleanly when no network request is required.

NetworkCallbackFlow.run currently reads constraints.toNetworkRequest(). If that yields null, it closes the producer scope and returns without registering anything. The class is written against the names NetworkConstraints and NetworkMonitor. Neither is bound to the real library types, and androidx.work.Constraints exposes the request as the requiredNetworkRequest property, not as a function. NetworkRequestConstraintController is also moving to WorkSpec, Constraints and a Flow<ConstraintsState> built with callbackFlow. This flow body has to line up with it.

I plan to import androidx.work.Constraints as NetworkConstraints and NetworkRequestConstraintController as NetworkMonitor. That way the constructor and body keep their existing names, and I don't rename every use. The only logic change is reading requiredNetworkRequest. The null branch keeps its current behaviour: close, then return early. Sibling files such as ConstraintControllers, DelayedCallbackSend and the callback file need the same alias imports and accessor renames. Tests should pin down two cases. Constraints without a required network request must close the channel with no callback registered. Constraints with one must go on to register.